The photo frame editor can crash when it finishes loading a frame. This happens when the frame data leaves the ratio or profile type unset, for example with an empty business frame list. It also tries to show an overlay even when the overlay name is null. The editor should skip these steps and keep working.

In onPostExecute the overlay block only checks overlayName != "". A null overlayName therefore still enters it and gets passed to resources.getIdentifier and showResourceImage. At the end, applyBackground is called with ratio!! and profileType!!. The existing comment already admits this throws when either is still null, for instance when businessFrames was empty and nothing set them earlier. Both are crashes in the post-load path on data that is allowed to be missing.

I'll change the overlay condition to a null-or-empty check so both cases skip the overlay. I'll guard the applyBackground call on ratio and profileType both being non-null, and update the comments to match. I could default ratio and profileType to some value instead, but nothing in the file shows what a sensible default would be, so skipping is safer. The opacity and exposure settings before it still run either way. A test should cover an empty businessFrames list with no crash and no background applied, and a null overlayName with no overlay attempt.